The schedule tab in My Visit no longer fits the reworked screens it opens. The exhibitor, chat and people-carousel screens, the meeting options dialog and the schedule adapter's callbacks have all changed their entry points, so this fragment has to follow them. The speaker carousel should open in the context of the current event instead of being handed the list's colouring. Every action on a schedule row must still reach its target: accepting a meeting, opening a chat, opening meeting options and cancelling, and opening a speaker, a session, an exhibitor or bookmarking a session.

ScheduleFragment currently builds every navigation intent through Kotlin-style companion factories. These are ExhibitorsActivity.Companion.createIntent with withPosition and ExhibitorFragmentFactory.Companion.forExhibitors, ExhibitorsActivity.Companion.createDetailIntent, ChatRoomActivity.IntentFactory with createIntent, and PeopleCarouselActivity.Companion.createIntent. It also shows meeting options through MeetingOptionsDialog.Companion.newInstance and implements MeetingOptionsDialog.MeetingActionListener. Those classes have been reshaped. The dialog is now MeetingActionsDialog, the exhibitor screen exposes static newIntent and createBundle, and the factory method is forExhibitorIds. ChatRoomActivity's companion type is now ChatRoomActivity.Companion with a newIntent method. The adapter callback for a session tap is now onProgramSelected instead of onProgramClicked. The fragment has to follow all of this or it stops compiling and stops receiving callbacks.

Most of this is a rename, and I keep the behaviour the same. Every handler that starts an activity still checks getContext() for null before starting it, so a detached fragment ignores those taps. For the exhibitor carousel I still collect the exhibitor ids from the list and pass the tapped index. I still pass getColoring().getPrimaryColor() as the colour. The old comment claimed the colour came from the theme manager and not from the view model's coloring, which doesn't match what the call actually passes. I'm rewriting it to say plainly that the screen's primary colour is used. For chat I keep the existing guards. Nothing starts unless the meeting has a person with a non-null userId, and the display name may still be null. The options dialog still goes through getChildFragmentManager() with this fragment as listener, so the cancel action keeps reporting back here.

The one change in meaning is the speaker carousel. Today it receives getViewModel().getColoring(). The new PeopleCarouselActivity.newIntent takes an event id instead, and the attendees screen now passes its event id the same way. So I pass getEventId() with the one-element list at index 0. I considered still passing the coloring through some overload. The attendees screen has already moved to the event id, though, and the carousel can probably derive its styling from the event itself. Keeping two ways of opening it would only let them drift apart. Attendees copies its list into an ArrayList before calling newIntent. I need to check whether that signature accepts the plain list that CollectionsKt.listOf returns, or whether I must copy here too.

The onProgramSelected rename matters more than the others. If only the adapter's interface changes and the fragment keeps an @Override on the old name, compilation catches it. But a stale method without the override would silently never fire. So I rename it here in step with ScheduleAdapter.Callbacks. ProgramCarouselActivity.Companion.createIntent(context, program) is unchanged for this single-program case.

The other changes to look at are the adapter's Callbacks interface, the dialog's listener interface and its newInstance arguments (id, person, listener, a false flag, position), and any other caller of the removed factories. The attendees and videos fragments already move to the new entry points alongside this.

A Robolectric test driven through the My Visit screen on the schedule tab should pin the whole round trip. Accepting meeting m1 should make the backend report it confirmed. The chat button on m5 should start ChatRoomActivity with EXTRA_USER_ID "u7". The options button on m2 should put the actions dialog into the child fragment manager, and reporting a cancellation should leave m2 cancelled. For session p5, the first speaker link should start PeopleCarouselActivity and tapping the row should start ProgramCarouselActivity. Bookmarking p5 should remove its row from the list.